The chat link card's option chips pick their background and text colours by raw integer attribute IDs. These numbers are unreadable, and they break whenever resources are regenerated or renumbered. The chips should use the named chat option background and text theme attributes, so they stay themed correctly and the code is maintainable.

In LinkCardHolder, each option chip gets its chip_background colour and its chip_label text colour through ColorUtil.getAttrColor with hard-coded integers (2130969868 and 2130969869). These probably map to the theme attributes for option background and option text. Nothing guarantees that mapping once R is regenerated, though. If the numbers drift, the chips silently resolve some other attribute or nothing at all. The fix is to reference R.attr.chat_optionBackground and R.attr.chat_optionText by name. The click listener, labels and layout handling stay exactly as they are.

The same magic-number pattern shows up elsewhere. ResponseOptionsHolder's min-selection toast should use R.string.chat_options_min, and FileChatHolder's downloading icon should use R.drawable.chat_downloading. I still need to check that both attrs are declared and set in every chat theme. A test should confirm that a rendered chip's background and label colours equal the theme's values for those two attributes.